The Robolectric screen tests each hand-roll the same boilerplate. They write the "login" shared-preferences uid, pull the next started activity off the application shadow, build it with Robolectric, and click with a manual looper idle. Every test file re-imports the JUnit asserts and Robolectric helpers to do this. The reward test is one of them, and it also only checks the happy path of tipping foodstamps. It never checks what happens when the user picks more than they own. The aim is tests that read as user steps. The reward test should also cover the "not enough foodstamps" refusal without changing the balance.

Right now RewardDoTest logs in by writing uid 501 straight into the "login" preferences through RuntimeEnvironment. It opens the screen by calling NavigationUtil.toRewardDo and then building RewardDoActivity from shadowOf(application).getNextStartedActivity(). Other screen tests such as RechargeTest, SignTest and ForumScreensTest repeat the same pattern. Some of them have private open or click helpers that are copied from file to file. I want these shared in TestUtil: login(uid), app(), follow(context, Class), click(view) and text(activity, id). Each test file then needs only one static wildcard import. That probably means TestUtil also re-exports or wraps the assertions these tests use, such as assertEquals. I'd rather check that than assume it.

For this file, follow(app(), RewardDoActivity.class) replaces the raw buildActivity call. If follow checks the started component's class name, the way RechargeTest's local open did, I also gain a check that toRewardDo really targets RewardDoActivity. Using login(501) keeps the "login"/"uid" key knowledge in one place.

The new behaviour to pin is the insufficient balance. After the first reward the profile holds 20 foodstamps and the label reads "我的猫粮：20". I then pick grid item 4 and press reward_do_btn_tv again. I expect the toast "猫粮不足", and MineUserRoutes.profile(501) should still report 20. That proves the client (or the stub) refused the send rather than letting the balance go negative. I'm assuming position 4 is an amount above 20. I should confirm that in the adapter's values before relying on it. It's also worth checking whether a rejected reward still appends to MineUserRoutes.rewards. If it does, that would be a bug to fix in the activity, not something to encode in the test. awaitMainLooper after the click is still needed so any network callback and the toast land before I assert.